The MoreViewModel's dependency on AccessTokenUseCases is named accessTokenTestUseCase, in the view model and all through its injection factory. The "Test" suggests a test-only or throwaway use case, yet it is the real dependency that invalidateAccessToken relies on. The singular form also hides that the type is a plural collection of use cases. Readers have to check the type to learn what the name means, and the factory even carries a comment explaining the mismatch. I want the name to match the type it holds everywhere it appears, with no change in behaviour.

Right now MoreViewModel takes an AccessTokenUseCases through its constructor and stores it as accessTokenTestUseCase. Its only visible use is in invalidateAccessToken, which launches on coroutinesContextProvider.main inside viewModelScope and calls invalidateToken on it. MoreViewModel_Factory carries the same name through a private provider field, the constructor parameters, the static create method, the newInstance parameters and the get method, which resolves all eight providers and passes them on in order. The factory's doc comment even says the name says Test while the provider yields AccessTokenUseCases. It also says MoreViewModelFactory_Factory receives that same type under a different name.

The problem is only naming. "Test" has nothing to do with the object's role. It is the production dependency used to invalidate the token. The singular "UseCase" also disagrees with the plural type name, unlike siblings such as searchFilterUseCases, which follow their type. I will rename it to accessTokenUseCases. That matches the type and the naming pattern the class already uses for SearchFilterUseCases. It probably also lines up with the name the other factory uses, but I should check that before relying on it.

One alternative is to leave the name alone and keep the explanatory comment, but that just documents a trap. Another is to rename only the Kotlin property and leave the factory's internal names. But the factory's names are derived from the constructor parameters, so they should move together. Otherwise the mismatch simply moves into the factory. Parameter names in Java and Kotlin positional calls do not affect binding. Dagger matches on type, and get passes arguments by position. So the rename cannot change which instance ends up where, as long as the argument order stays the same. I keep every argument list in its current order, with the renamed provider still fourth, between authenticationUseCaseProvider and searchFilterUseCasesProvider.

The edge case to watch is anything that refers to the old name from outside. The property is private, so Kotlin callers of the view model cannot reach it. The risky callers are those that use named arguments, for example a test constructing MoreViewModel with accessTokenTestUseCase = .... Those would stop compiling and need updating, which still needs a look across the test sources. Code calling MoreViewModel_Factory.create or newInstance positionally is unaffected. The factory's comment about the mismatch becomes stale once the names agree. It should be reworded or dropped so it does not describe a problem that no longer exists.

Beyond the view model and its factory, I should search the project for any other reference to accessTokenTestUseCase, such as mocks, fakes or test helpers. Anything that mirrors the old name in a test double should be renamed for consistency, even where it is not strictly required to compile. I will not touch the AccessTokenUseCases type itself or its invalidateToken method. The factory's constructor, create and newInstance keep their signatures except for the parameter name.

For tests, behaviour is what needs pinning down, and it should be unchanged. A view model test should build MoreViewModel with a mocked AccessTokenUseCases, call invalidateAccessToken on a test main dispatcher, and verify that invalidateToken is called once on that mock. A factory-level check could pass distinct providers to create and confirm that get builds a view model whose invalidateAccessToken reaches the provider in the fourth position. That guards the argument order the rename must preserve.